The search screen still uses the old field names for a book's display name and for the light/dark setting. Other screens now read these under their current names. The search screen should do the same, so it keeps building and its book picker and background follow the current model and settings.

The search fragment fills the book spinner's string array from each Book's name field, starting at index 1. It also picks a white or black root background based on AppSettings.theme being 0. The Book model and AppSettings now expose the display name as text and the light/dark mode as contrast. Sibling screens such as the book list and bookmark list already use selectedBook.text and AppSettings.contrast == 0 for the same purpose. This fragment is left pointing at names that are probably no longer there.

I am only renaming the two reads and keeping the rest as is. I am not adding aliases on Book or AppSettings, because the other screens have already moved to the new names. The spinner should still show one label per book after the first slot. A test should check that the spinner labels match each book's text, and that the background is white when contrast is 0 and black otherwise.